The executor base class's submit methods return a project-local FutureResult type instead of Guava's ListenableFuture. Callers can't hand these futures to code that expects Guava's type without adapting them. The submit overloads should return the standard ListenableFuture type directly.

ListeningExecutorBase extends AbstractExecutorService and overrides all three submit overloads: Runnable, Runnable with a result, and Callable. Each one calls super.submit and casts the result to FutureResult. The class already imports Guava's TrustedListenableFutureTask, so the tasks it creates are probably Guava ListenableFutures already, and the local FutureResult interface only gets in the way. I'll change each return type and cast to com.google.common.util.concurrent.ListenableFuture and add the import. The narrowing cast itself stays the same, because it depends on newTaskFor returning the right task type.

The related classes should move in the same step, so that the codebase uses one future interface rather than a mix. That means ListenableFutureTask, ForwardingFuture with its delegate, the ListenableFutures adapters, and ThreadRenamer, which should also take Guava's Supplier in place of BaseGraphFunction. Tests should check that each submit overload returns an instance of Guava's ListenableFuture and that listeners fire when the task completes.